On devices set to a non-English locale, tapping the AM/PM button in the custom time picker gives the wrong result. Whatever the hour, the first tap switches the time to AM and writes the English "AM" onto the button. The toggle should follow the actual current hour, and the label should use the device's own AM/PM text.

The onClick handler on the AM/PM button decides which way to toggle by comparing the button text with the literal "AM". In locales where the label reads differently, that comparison always fails. So the handler always takes the else branch. It sets the text to the English "AM" and subtracts 12 from any hour of 12 or more. The time ends up in AM, and the label becomes a mix of languages. The button text is the wrong thing to check. The hour returned by getCurrentHour() is the real state, in the range 0 to 23.

I'll branch on getCurrentHour() < 12 and take the labels from DateFormatSymbols().getAmPmStrings(), where index 0 is AM and index 1 is PM. This relies on java.text.DateFormatSymbols. I'm keeping the inner hour checks; they become redundant, but they do no harm. Tests should run under a non-English locale. Starting from 9, a tap should give 21 with the PM label. Starting from 15, a tap should give 3 with the AM label. The cases at 0 and 12 need a check as well.